The getters on the higher level label settings class don't return what was set. Every one reads a literal "propName" key that nothing ever writes. So getFill, getIntervalType, getLabelPlacement, getLabelIntersectAction, getPosition and getVisible come back empty, and getVisible can fail outright. getBorder, getGridLineStyle and getStyle return nothing useful either. Their setters store a converted form rather than the object itself, so the getters could never hand back the typed object. Each getter should return exactly the value last set. After destroy(), nothing from before should remain. Sibling settings classes have the same defect and need the same repair.

Right now every setter in HigherLevel puts its value into the json map under the correct key, such as "fill", "intervalType", "visible" or "border". Every getter instead reads json.get("propName"). That key is never written, so each getter returns null. getVisible then casts that null to the primitive boolean, which probably throws on unboxing. The class comment says the map holds option values keyed by option name, so the getters are simply reading the wrong key.

For the scalar properties the fix is to read the same key the setter writes. The three object-valued properties need more thought. setBorder, setGridLineStyle and setStyle each store super.json(x) in the map rather than the object, and the comments stress this. So changing the key alone would make getBorder cast whatever super.json returns to HigherLevelBorder, which is probably not that type. I don't want to change what goes into the map, because serialization presumably depends on it. So I'll keep a private typed field for each of border, gridLineStyle and style. Each setter assigns its field, and each getter returns it. The map stays the source for output, and the fields are the source for the Java getters. destroy() resets json, so it must also null out these three fields. Otherwise a destroyed control would still report its old children.

There are some edge cases. getVisible still unboxes, so calling it before setVisible probably still fails. I'm not changing the return type here, since that is a public signature; it deserves a separate look. setBorder takes HigherLevelBorder so that reflection pairs it only with the matching child tag. That signature must stay, and the getter should return the same type.

The same "propName" mistake appears across many other classes: Border, CustomMenuItem, CardSettings, PrimaryYAxisMultiLevelLabelsBorder, ValueSortSettings, TitleFont, CFormatRule, LegendTitleFont, the range colour mapping class and others. Each needs its getter keyed to its setter's name. Any other class whose setter stores a converted object probably needs the typed-field treatment too, which I still have to check.

Tests should check several things:
- Each setter/getter pair round-trips the value.
- getBorder, getGridLineStyle and getStyle return the very instance that was passed in.
- The json map still holds the converted form under the same keys.
- After destroy(), the object getters return null and the map is empty.